The JD product fetcher always talks to one fixed commerce API host for both the product detail lookup and the promotion-link request. This makes it impossible to run it against a staging or local server without rebuilding. It should honour the almanac.api.url setting and keep the current host as the default when the setting is absent. The detail request also appears to be keyed by the wrong product identifier, so detail lookups can miss. It should be keyed by the product's JD item id. The coroutine plumbing should use the standard Kotlin continuation and scope types, as the other coroutine classes are moving to.

Right now `JdProductFetcher` writes the API host into its code twice. The detail branch builds its GET address from that literal plus `/v1/commerce/jd/products/`, `product.productId` and `/detail`, then parses `imageUrls` and `detailImageUrls` through `ProductFilter.parseStringList`. The promotion branch builds a `URL` from the same literal joined with `/v1/commerce/jd/promotion-link` and POSTs to it. Nothing can redirect either call. On top of that, the detail path uses `productId`, while the JD detail endpoint probably expects the item id, which would explain missing details.

The new `HttpJson` class already has the shared `getJson` and a `baseUrl` field that reads the `almanac.api.url` system property, falling back to the existing host. The simplest fix is to build both addresses from `new HttpJson().baseUrl`. That way this fetcher and any other commerce caller resolve the host from one place, instead of each keeping its own constant. I could cache the value in a static field here. But reading it per instance means a property set after class loading still takes effect, and the cost is only one small object per request.

An edge case is a configured value that ends in a slash. Concatenation would then produce a double slash in the path, so I'll note that the setting should be given without one. The null handling for missing arrays stays as it is: `optJSONArray` still returns null, and `parseStringList` receives it. The switch on `variant` in `f` and `j` stays the same. Only the parameter and cast types move from `i4.c_2` and `z4.u_2` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, matching `ProfileLoader`, `DateParseCoroutine` and `ChartSuspendLambda`. Other callers that construct `JdProductFetcher` still need a look to make sure they pass a compatible continuation.

A test should set `almanac.api.url` to a local stub server and check two things. First, the detail GET arrives at the products path built from the product's `itemId`. Second, the promotion-link POST reaches the same stub. With the property cleared, both calls should go to the existing default host.